The "share/all" deep link has no test coverage. It should open a chooser listing only the apps that can send plain text, with translation apps left out, and pass along the shared text. Without a test, a regression could go unnoticed, such as a translator reappearing in the list or the text being dropped. The existing deep-link test should pin down this behaviour.

The deep-link test already drives `activity.handleDeepLink` for several links and reads each started intent with `next()`. Nothing in it checks what "share/all" produces. That path builds a chooser from the apps that answer `ACTION_SEND` with "text/plain" and skips translators. I want to lock that in without touching the activity. My plan is to register two fake senders through the Robolectric shadow package manager: one whose package looks like a translator ("com.example.translate") and one that doesn't ("com.example.notes"). Each `ResolveInfo` gets an `ActivityInfo` with a package, a name and an `ApplicationInfo`, plus a non-localized label. The code under test probably reads labels or application info, and empty stubs would likely fail there.

After calling the link with the text "Hi", the next intent should be an `ACTION_CHOOSER`. Its `EXTRA_INTENT` should target the notes package and carry "Hi" as `EXTRA_TEXT`. Its `EXTRA_INITIAL_INTENTS` array should be empty, because only one app survives the filter. That pins down three things: the translator is excluded, the single remaining app becomes the main target rather than an extra entry, and the text is carried through. How translators are recognised probably depends on the package name, so the fake package name has to match that rule; that still needs a check.